In FlowLayout's row-placement loop, the local variables that hold each child's far edges are named `x2` and `y2`, which is cryptic next to `xPos` and `yPos`. Rename them to say plainly that they are the right and bottom edges of the child's rectangle. Layout behaviour must stay exactly the same.

The loop walks the children and takes `xPos` from `sumChildWidths(c - lastRowStart, c)`. It adds the child's measured width to get `x2`. If `x2 >= w`, it starts a new row: it resets `xPos`, recomputes `x2` from the width alone, and moves `yPos` down by `rowHeight + 10`. `y2` is the measured height plus `yPos`. Both values go into `rect.right` and `rect.bottom` before the child is stored in `childRects`. The names `x2` and `y2` only make sense if you already know that they end up in `rect.right` and `rect.bottom`. Naming them `right` and `bottom` makes the wrap test read as "the right edge reaches the width", which matches the comment above it.

This is a rename only. The comparison, the spacing and the assignment order all stay as they are. `y2` is declared at method scope, outside the loop, so I rename that declaration too and check that nothing further down the method still uses the old name. A `right` local next to `rect.right` could shadow a field, so I should confirm the class has no `right` or `bottom` field. Existing layout tests, if there are any, should still pass with the same child rectangles. No new test is needed.